The store-profile test drives each text row of the profile screen through the text editor with its own loop. The services and promotions tests each do the same round trip with near-identical loops of their own. The profile loop also checks less than the others: it confirms the editor's title but never that the editor screen is the one opened or that each field's length limit is passed. I want one shared way to exercise these edit rows across all three tests, and I want the profile test to check the length limit and the editor screen too.

Right now the profile test keeps four parallel arrays: row ids, shown text ids, titles and values. It loops over them. For each row it clicks, takes the next started intent and checks only "mTitle". Then it builds EditTextActivity, types into et_content through a TextView cast, clicks view_right, feeds the result back and compares the shown text. ServicesTest and PromotionsTest each have their own copy of a stricter loop. That loop works over Object[][] rows of {row id, shown id, title, maxLen, text}. It also asserts the component class name and the "maxLen" extra.

I'll lift that stricter loop into TestUtil as editRows(Activity, Object[][]), with a doc comment giving the row layout, and call it from all three tests. The services and promotions tables already use that five-column form. In this test I fold the four arrays into one table and add a maxLen column: 30, 10, 20, 20, 100 and 200 for the six rows. These numbers are what I expect the profile activity to pass. I still need to confirm them against the activity code. If any is wrong, the new assertion will fail at once.

Two pairings look odd: view_storeOwner shows in tv_storeContact, and view_storeContact shows in tv_storeTelePhone. The old arrays had the same pairings, so I carry them over unchanged. With the loop gone, the TextView import here is no longer used. The promotions test can likewise drop its EditText and EditTextActivity imports, and TestUtil picks up the imports the helper needs. After the change, each profile row is pinned down by the editor screen being EditTextActivity, the exact title and limit, and the typed text coming back into the right view.